In AudioSwEncoder, the native method declarations use meaningless parameter names such as j, bArr, i, i2 and bArr2. Also, in the frame-encoding path a local variable is named encodeAudio, the same as the native method it holds the result of. This makes the JNI contract and the encode flow hard to read and review. Give everything descriptive names, with no change in behaviour.

The native declarations encodeAudio, getInputSize, initAudio and uninitAudio carry placeholder parameter names. A reader cannot tell which long is the encoder handle, which byte array holds PCM input and which holds output, or what the three ints of initAudio mean. The call sites help: encodeAudio is passed this.handle, this.frameBuffer, this.frameSize and packet.array(). That supports handle, pcm, length and out. For initAudio I will use sampleRate, channels and bitrate. The call site for initAudio needs a look to confirm that order before I commit to those names.

In the encode path, the local int encodeAudio holds the encoded length and shadows the method name in readers' heads, though not for the compiler. I will rename it to encodedSize in all its uses: the locked call, setWritePos and the zero check. The logic stays exactly as it is. The call happens under encoderLock only when handle is nonzero, and a result of 0 still logs "drop frame" and returns. JNI binds by method name and signature, not parameter names, so the native side needs no change. No test should change. The existing encode and drop behaviour should still pass.